In the control-mobile fragment, three network success callbacks all name their parsed response `loginBean`. That covers the motor-lock call, which parses a CodeMobileBean, the GPS location call, which parses a GPSLocationBean, and the battery/module lookup, which parses a ControlMobileBean. None of these responses has anything to do with login. The name misleads anyone reading or debugging the handlers and makes them easy to confuse with real login code. Each local should be named after the type it holds, so the handlers read clearly. Behaviour, messages and toasts must stay exactly as they are.

Each of the three `onSuccess` handlers does the same thing. It reads the response code and body, logs them, and parses the body with Gson into a response type. It then branches on `isSuccess()`. In the motor-lock handler, success plus `isModule()` shows the "成功锁电机~" toast. In the GPS handler, the module is passed to a GeocodeSearch set up with a listener. In the control handler, success stores `moduleBean`, records `currentBatteryNo`, sets the "当前电池:" text and reads the battery MAC. On failure, all three show `getErrorMessage()` through `ToastViewUtil.showErrorMsg`.

The trouble is the local name. Every handler calls its parsed object `loginBean`, probably because the same callback body was copied from a login request. The name tells a reader nothing about which response is in hand. In the GPS handler it sits next to a `moduleBean` taken from it, and in the control handler next to the field `moduleBean`, which makes the flow harder to follow than it should be.

I'll rename each local after its own type: `codeMobileBean`, `gpsLocationBean` and `controlMobileBean`. I'm keeping the declared types, the Gson calls and the control flow as they are. An alternative the code suggests is to pull the repeated parse-check-toast pattern into a shared generic helper. That would change structure and error handling across three callbacks, though, and the aim here is only readability. A plain rename keeps the risk near zero. I'm also not touching the field `moduleBean` or the local `moduleBean` in the GPS handler, since those names already say what they hold.

The main risk is missing a reference and leaving one that still points at `loginBean`. If that name doesn't exist anywhere in scope, the compiler flags it. If some other `loginBean` does happen to be reachable, for example a field elsewhere in the class, the leftover would compile and quietly read the wrong object. That's worth a quick check. Every use in each handler has to move: the success check, the module getter, the error message, and in the control handler the second `getModule().getBatteryN0()` call inside the `setText` string. The anonymous GeocodeSearch listener in the GPS handler is another place a reference could hide, so I'll look through it too. The new names must not shadow anything in the enclosing scopes. `controlMobileBean` and `gpsLocationBean` should be new names, but I'll confirm the class has no fields spelled that way. No other file refers to these locals, so nothing outside this fragment needs to change.

Tests have nothing new to cover, because behaviour is unchanged. A test that feeds each handler a success body and a failure body should still produce the same toasts and the same battery text, and the same `currentBatteryNo` and `moduleBean` values. A clean build is the main proof that every reference was updated.